With the measure tool, pressing and dragging on empty map space does nothing: the existing tape stays where it was, and no new measurement is started until the press happens to hit something. Starting a drag anywhere the press does not pick up a tape end should lay out a fresh tape from the press point, replacing the old one, so users can always measure from where they click.

In the start-drag handler I attach the line widget and enable it, then clear draggedEnd. Everything after that is guarded by collision being non-null. When the press hits nothing, draggedEnd stays null, so drag() does nothing until the next startDrag. When there is a collision, findEnd either returns an existing end, in which case I keep an offset so the grabbed end doesn't jump, or returns null, in which case I reset end1 to the press point, use a zero offset and drag end2. That second branch is exactly the "new tape" behaviour I want for empty space too, so the null-collision case should simply fall into it rather than being special-cased.

The simplest route is to drop the outer guard and call findEnd with whatever collision came in, null included. Then a miss and a non-end hit share one path, and the immediate setWorld of draggedEnd to the current end point runs in every case, so the tape follows from the first frame. This relies on findEnd treating a null collision as "no end" and returning null instead of throwing, and I still need to check that. A test should press and drag with a null collision while a tape already exists, then confirm the existing line is re-laid with its length equal to the distance from the press point to the drag end.